Trash can be opened from the drawer, but the navigation test never checks it. The trash dependency also seems to be registered under a key that doesn't match what it provides. Opening Trash should show a screen titled "Trash" with "Trash is empty", like the other drawer views, and the test should guard this.

The navigation test walks `drawerEntries`. Each row holds a drawer label, the expected top-bar title and a body text. The comment says these views open above Home and the back arrow returns there. Completed, Pomodoro, Focus, Habits, Saved Filters and Manage labels are listed, but Trash is not. In the component wiring, `itemRepositoryProvider` is stored under "app.trash.FilterOption", and both the key set and the providers map use that name. The mismatch probably means a lookup by the repository's own name misses, so the Trash screen may fail to build its view model. I still need to check how the lookup key is derived.

I'll rename the entry to "app.trash.ItemRepository" in both maps together, because the key set and the provider map have to agree. This renames an entry rather than adding one, so the count in the "24 entries" comment stays true. In the test, I'll add the row Trash / "Trash" / "Trash is empty" after Completed. That pins the drawer label, the title and the empty-state text, and the loop's back-arrow return to Home then covers Trash too.